On a device that has no mobile network type, such as a wifi-only tablet, the internet check fails instead of reporting the device as online when wifi is connected. The check should treat a network type the device lacks as simply absent, and still say a device with only wifi is connected. A test should cover the wifi-only case.

CheckInternetConnection.isInternetOn asks ConnectivityManager.getNetworkInfo for type 0 (mobile) and type 1 (wifi) and calls getState() on each result directly. On a device without mobile hardware getNetworkInfo(0) returns null, so the very first comparison dereferences null. The wifi state is never reached, and a wifi-only device cannot be recognised as online. The fix belongs in the production class: a small helper that turns a missing NetworkInfo into NetworkInfo.State.UNKNOWN. UNKNOWN never equals CONNECTED, CONNECTING or DISCONNECTED, so a missing type takes no part in either branch. I prefer this over wrapping the whole check in a try/catch, because a catch would also hide the wifi result and report the device as offline.

In this test method I extend the existing online/offline check. With Robolectric's ShadowConnectivityManager I set the mobile NetworkInfo to null and wifi to a connected NetworkInfo built with ShadowNetworkInfo.newInstance, then assert that isInternetOn returns true. That needs the shadowOf static import plus the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The case comes after the offline assertion, so it runs on top of the state DeviceJobsTest.offline leaves behind. That is probably fine, since both network types are overwritten explicitly.